Several help, start, games and video screens cast view-binding fields back to the type they already have before calling methods on them, for example casting `binding.cardView` to CardView. These casts are noise and keep unused imports alive. The goal is cleaner code that behaves exactly the same.

In HelpClickListener, the card is shown or hidden by casting `binding.cardView` to CardView and then calling setVisibility with VISIBLE or GONE. That cast is only redundant if the binding already types the field as CardView. I should confirm this in the binding class. The neighbouring edits suggest it does, because they drop the same kind of cast on TextView labels, RecyclerView, FrameLayout and ImageView fields. setVisibility is defined on View anyway, so the call compiles as long as the field is some View subtype. Once the casts are gone, the CardView import in this file has nothing left to serve and can go.

I am keeping this change purely mechanical. The uninitialized-binding checks, the ViewPager2 handling and the btnNext logic stay exactly as they are. I am not changing how the card is toggled, either. There is no new behaviour to test. A clean compile plus one pass through the help screen, checking that the card appears and disappears as it does today, is enough.